On the company list screen, a failed or erroring request replaces the whole screen with the error layout, even when content is already showing. Also, each load-more leaves a Timer thread behind after it has fired once. Failures should not wipe the screen, and timers should not pile up.

Right now the load-more path creates a new Timer and schedules a one-shot TimerTask that posts the footer change back to the UI thread after 1 s. A java.util.Timer keeps its own background thread alive until it is cancelled, so every load-more probably leaves a thread running. I keep the Timer in a final local and call cancel on it as the first thing inside run, so the thread ends once the task fires. The footer still goes to done on the UI thread, as before. Using a Handler would avoid the thread altogether, but that is a larger change than I want here.

In the request callback, onFailure and onError both call statusLayoutManager.showErrorLayout(), which hides whatever list the user already has, even a page that loaded fine. I drop that call. onFailure now only prints the stack trace, and onError does nothing. A test should check that a failed request leaves the current content on screen. It should also check that the timer thread ends after it fires. Whether a first load that fails now needs some other error feedback still needs a look.